Calling connect() on the socket manager more than once while the socket is not connected, for example on retries after a failure, stacks up duplicate event listeners. Each connect, error or timeout event then fires its handler several times. Each handler should run exactly once per event, no matter how often connect is called.

Right now connect() checks whether mSocket is null or not connected. If so, it attaches onConnect, onConnectError, onConnectTimeOut and the other handlers with mSocket.on before calling mSocket.connect(). A repeated call takes the same branch and attaches the same listeners again. The emitter keeps them all, so one event reaches the JS side through quickCallJs several times. The fix I prefer is to call mSocket.off() at the top of the try block. That clears every listener left by an earlier call, and each handler is attached once. Tracking a "listeners attached" flag would also work, but it adds state that could drift from the emitter.

One odd thing: the guard allows mSocket to be null, and then the very next call would dereference it. That was already true before this fix, and off() doesn't change it, but it probably needs a look. The bare off() also removes any listener someone else attached to mSocket. I still need to check that nothing outside this class registers handlers. The doc comment should describe the reset. A test should call connect() twice on a socket that isn't connected, fire one connect event, and check that the handler runs once.